The TaskRunner function dispatcher still refers to two of its collaborator types by opaque names, tz0 for the composition implementation and te6 for the text-field scroller position. That makes the restart-scope and text-scroll branches hard to read and review. Give those types meaningful names everywhere they are used, without changing behaviour, so the dispatch logic can be understood at a glance.

TaskRunner switches on its id. The first branch casts its arguments to a RestartScope, token set and composition. It proceeds only when the scope matches, the tokens check out, and the composition is a tz0, which it then uses to reach the observation map h for stale keys. Case 2 and its dedicated constructor take a te6 and read field b as the cursor offset. The names tz0 and te6 say nothing, but the code clearly treats the first as the composition implementation and the second as the text field's scroller position. So I am renaming them to CompositionImpl and TextFieldScrollerPosition. I am not adding comments or wrapper types, because a rename makes every use self-describing at once.

This is purely a renaming, so the instanceof check, the casts, the field access on h and b, and the constructor signature keep the same logic. The declarations themselves live in other files. Every other reference, such as ValueThunk's local of the composition type, has to move in step or the build breaks, and the remaining references across the project still need a look. A test should confirm the project compiles. It should also check that the restart-scope invalidation path and the scroller placement path behave the same as before.